When the splash screen has no image with the `nano_splash_img` id, the fallback that looks for the image inside the `nano_splash_layout` container does not work. The splash should find and animate the image that is actually on screen.

In `SplashActivity`, if `nano_splash_img` cannot be found, the code looks up `nano_splash_layout` as an "id" identifier. It then passes that value to `LayoutInflater.inflate`. That is wrong in two ways. `inflate` expects a layout resource, not a view id, so it probably fails to resolve or throws. Even if it produced something, it would be a new, detached `RelativeLayout`. The image taken from it would never be the one the user sees, so the animation would run on an invisible view.

The container already sits in the activity's content view, so I'll fetch it with `findViewById(resId)` and take its first child, the same way the primary lookup works. That also lets me drop the unused `LayoutInflater` import. The fallback still assumes the container exists and that child 0 is an `ImageView`. Both assumptions still need a look, together with whichever layout files define these ids.

A test should use a splash layout with no `nano_splash_img` id, whose `nano_splash_layout` container holds an `ImageView` first. It should check that the on-screen image is the one that gets animated.